The binding classes identify their variables with hard-coded integer ids such as 7 for the fragment. If the generated id table ever renumbers, say after a variable is added, these checks silently stop matching and views never bind. The binding should follow the real variable ids.

Today FragmentOrdersBindingImpl.setVariable accepts the fragment only when variableId equals the literal 7. It then stores it in mFragment, sets dirty flag 0x4, calls notifyPropertyChanged(7) and requests a rebind. Nothing ties 7 to the fragment variable except convention. If the BR table assigns ids in a different order, a setVariable call made with the proper BR constant falls through to the else branch. The fragment is then never set and no error is raised. The same pattern of magic numbers (7, 9, 13, 16, 6) runs through the other binding implementations.

The fix is to compare against BR.fragment and notify with BR.fragment, adding the com.bravobex.BR import here. The dirty-flag bits stay as they are because they are local to this class. I could add a comment mapping 7 to fragment, as some sibling files do, but that only documents the fragility. A test should pin that setVariable(BR.fragment, fragment) returns true and stores the fragment, and that an unrelated id returns false.